Labels, push buttons, check boxes and radio buttons show their titles literally. A title such as "&Save" appears on screen with the ampersand, and a doubled "&&" shows as two ampersands, although both are meant as mnemonic markup. Menus already read this markup: "&Save" shows "Save" with S as the keyboard mnemonic. Controls should behave the same way. Their captions should drop the single marks and show "&&" as one "&". Buttons, check boxes and radio buttons should take the marked letter as their mnemonic, so that users can reach them from the keyboard as they do menu items.

In SimplePeer, build passes c.titleText() straight to JLabel, JButton, JCheckBox and JRadioButton. applyTitle also passes the raw title to label.setText and button.setText. When a bitmap replaces the text, the tooltip gets the raw title as well. So every ampersand in a title reaches the screen unchanged, and no mnemonic is ever set on these controls. The menu code in GuiRoutines already has the logic I need, in two private helpers. caption removes single "&" and turns "&&" into one "&". mnemonic finds the first single "&" and returns the next character in upper case, or 0.

I don't want a second copy of those helpers, so I move them into GuiSupport as public statics. GuiRoutines then calls GuiSupport.caption and GuiSupport.mnemonic, and SimplePeer uses the same ones. The label, push button, check box and radio button constructors get caption(title). The three button kinds also get setMnemonic(mnemonic(title)). A title with no mark gives 0, and setMnemonic(0) clears the mnemonic, so I can call it every time without a guard. The menu code keeps its != 0 check as it is. The tooltip path should show the cleaned caption too, so a bitmap button's tooltip doesn't read "&Open". In applyTitle, both setText calls get the cleaned caption.

Some edge cases. mnemonic replaces "&&" with two placeholder characters, not one, so the index it finds still matches the original string and charAt(i + 1) reads the right letter. A trailing lone "&" gives 0 because of the i + 1 < s.length() bound. The FRAME border title in applyTitle still uses the raw text t. That matches what frames do today, and I leave it for now. applyTitle updates the text but not the mnemonic, so a runtime title change keeps the old mnemonic key. That gap is probably worth a look.

Tests should pin down the helpers: "&Save" becomes "Save" with 'S', "a&&b" becomes "a&b" with 0, "&&&x" becomes "&x" with 'X', and "x&" gives 0. Beyond that, a PUSH control titled "&OK" should show "OK" with mnemonic 'O'. A CHECK should behave the same. A LABEL should show its title without the marks. Changing the title at runtime should keep the marks out of the visible text.